The private data statistic breaks once a zone's VPN traffic passes roughly 2.1 GB. The summed byte count no longer fits in an Int, so the widget and statistics screen show wrong or negative sizes for heavy users. Daily, weekly and monthly totals should stay correct well beyond that size, and the blocked-item counters should keep working as they do now.

Today the DAO sums `data_size` with `SUM(...)` but reads it back with `cursor.getInt`, and `getDataSizeLastDay`, `getDataSizeLastWeek` and `getDataSizeLastMonth` are declared to return Int. `StatData` also carries `data` as an Int. So a monthly total can easily wrap. The fix has to widen the whole path: the DAO signatures and the generated implementation switch to `getLong`, the repository's private-browsing getter probably has to follow, and `StatData.data` becomes Long. `StatData` is sealed with one shared `data` property, so I can't widen only `PrivateData`. Every subclass moves to Long.

I don't want to widen all the counter queries as well. Ads, malware, real-IP, anti-track and anti-fingerprint counts are nowhere near the limit. So in `StatisticsUtils` I just call `.toLong()` on those repository results, and the private data branch passes its value through as is. `getQuantityString` in `AdsBlocked` only takes an Int for choosing the plural form, so `data.toInt()` there is fine. `PrivateData.dataString`'s comment about `digitGroup` needs updating. With Long, sizes below 500 PB keep `digitGroup` and `finalGroup` at most 5, and that still has to stay within `sizeUnits`. A test should persist 3,000,000,000 bytes for a zone and check that the PAST_DAY private-browsing statistic returns exactly that as a long.